The `onPositionChanged` override in `BasePredefinedLevelGameFragment` names its parameters `oldStage` and `oldLevel`. The callback actually passes the stage and level being moved to. The method's own comment says the arguments are stored as the new stage and level, and every use treats them that way: the color animation target, the stored fields, and the stage 0 tutorial dialogs.

Anyone reading the method can conclude it acts on the previous position. That makes the tutorial and color logic look wrong and invites a harmful "fix". The parameter names should say what the values are. Behaviour must stay exactly as it is.

The override first calls `super.onPositionChanged` with its two arguments. It then compares the `stage` field against the first argument. If they differ and `tutorialHelper` is not null, it animates to the colors that `levelLoader` returns for the argument's stage. Only then does it overwrite `stage` and `level` with the arguments. After handling `currentAnimation`, it shows a tutorial dialog when the argument stage is 0 and the argument level is 0 through 6.

In every one of these uses the argument is the destination position, and the fields hold the previous one. So the names `oldStage` and `oldLevel` say the opposite of what the code does. The inline comment already has to explain that "the arguments are stored as the new stage and level". That comment is there to compensate for the naming.

The fix is purely a rename, to `newStage` and `newLevel`, across the signature and every reference in the body. That covers:
- the `super` call;
- the stage comparison;
- the two `levelLoader` color lookups;
- the field assignments;
- the `newStage == 0` check;
- each branch of the level chain, from 0 to 6.

I considered flipping the logic so it really did use old values. That would break the color animation and show the wrong tutorials, because the caller passes the destination. I also considered only rewording the comment. That leaves the trap in place for whoever next reads the condition `stage != oldStage`.

The one thing the rename must not disturb is ordering. The comparison against the `stage` field has to run before the assignment, or the colors never animate. I keep the statements in their current order and keep the existing comment that warns about it, since that comment now reads consistently with the names.

The null check on `tutorialHelper` stays as it is. So does the `currentAnimation` null-skip logic. The stage 0 dialog chain also stays, with level 3 through 5 reusing `dialog_tutorial_3` and level 6 using `dialog_tutorial_4`.

Other implementers of the same callback have the same problem with differently misleading names:
- the base fragment calls its parameters `x` and `y`;
- the board view calls them `toIndex` and `fromIndex`, and its comment talks about "index 0" where it means stage 0;
- the multiplayer board view calls them `movesMade` and `movesLeft`.

I want them all to read `stage` and `level` so the contract is obvious wherever it is implemented. The sibling callbacks `onMove` and `onSizeChanged` have similar naming confusion and deserve the same treatment in the same pass. Because those renames can tempt someone to "correct" logic that depends on argument order, I will keep behaviour identical there too. The listener interface declaration probably needs its parameter names and docs checked as well.

Since nothing changes at runtime, tests should pin down current behaviour so a later mistake in the argument order is caught. Useful assertions:
- Moving from stage 0 to stage 1 calls `animateColors` with stage 1's color resources.
- Moving within the same stage does not call it.
- After the callback, `stage` and `level` equal the passed values.
- With stage 0 and levels 0 through 6, the matching tutorial layout is shown.
- A level of 7 or a non-zero stage shows no dialog.